The launch screen no longer builds against the user repository, because reading the profile as a plain property is no longer supported. It should compile again and still route users exactly as before: sign-in for no profile, main screen for anonymous users, account setup for incomplete profiles.

Right now `showNextActivity` in `LaunchActivity` reads `dataManager.userRepository.userProfile` three times. The first read decides whether to open authentication. The other two check whether the name or the email is blank, and if so it sends the user to the SETUP_ACCOUNT action. The repository is moving profile access to explicit get and set accessor methods, probably so the profile can be looked up or stored with some logic behind it. So every read here has to become `getUserProfile()`. I'm keeping the change mechanical and not pulling the profile into a local val. Storing it locally would change how often the repository is consulted, and that decision belongs in its own change.

The branch order has to stay the same. The null check comes before `currentUser.isAnonymous`, and the blank-field check comes last. A null profile still takes the first branch. A name like "Ann" with a blank email still goes to setup. The same rename has to reach every other caller: `AuthMenuFragment`, `CommentsListFragment`, `SetupAccountFragment`, `BalanceCashOutFormFragment`, `UserProfileDetailFragment` (which writes through `setUserProfile`), `PaymentRepository` and `QuestionDetailPresenter`. A test should cover all four routing outcomes.